The paperless screen no longer compiles. The view model's outputs and the paperless screen-tracking entry it depends on have been renamed or reshaped elsewhere. The screen needs to use the current names so the build works again and the dialog, the paper-free state, the error modal and screen tracking keep behaving as before.

GoPaperlessFragment subscribes to three outputs: showDialog(), setUiToPaperFree() and showError(). In onViewCreated it tracks the screen by calling PaperlessScreen.paperless(). These names have probably changed in the view model outputs and in the screen-tracking definitions. Sibling fragments are moving to new names in the same way, for example SmartMeterPreferencesScreen.smartMeterPreferences and AutoTopUpScreen.electricityAutoTopUp, so here the calls no longer resolve. The fix is to point the fragment at the current members: observeShowDialogAndNavigate(), observeSetUiToPaperlessFree(), observeShowError(), and the PaperlessScreen.paperless property in place of the function call.

I keep the subscription bodies exactly as they are. The dialog still pops the back stack once "don't show again" is dismissed, the paper-free output still shows the back modal, and errors still show the error modal. Adding shims on the view model to keep the old names would only hide the migration, so I don't. A test should check that each new output still triggers its matching UI action, and that screen tracking still fires with the paperless screen.